The sort dialog for phone content declares its radio buttons, radio group, title and cancel button through bare view-binding annotations that name no view id. The code should stop relying on them so the dialog compiles and its views come from the layout.

Each of the ten view fields in DialogPhoneContentSort, from mSortNameAZ through mSortDialogCancel, carries a @BindView with no id. The annotation needs a resource id, so these declarations cannot map to any view as written. The same annotation-driven binding is also being removed from DialogSwitchMode, FragmentPhoneContent, DialogNewFolderorRename and PhoneToolBar, including the @OnClick handlers in DialogSwitchMode and PhoneToolBar. So I am dropping the BindView import and every field annotation here and keeping the fields as plain package-private members.

The ButterKnife import stays in this file. I still need to check whether a ButterKnife.bind call here does anything once no annotations remain. Every field now has to be assigned by explicit lookups against the dialog's layout, and the lookups must run before any code touches the fields. The listener wiring for the radio group and the cancel button also needs a look. A test should open the dialog and check that each radio button selects the matching sort, that cancel works, and that a dismissal after a cancel still skips applying the sort.